In `ColorUtils.timedBlend`, the local variable holding the blend factor between the two colors is named `dime`. The name is unclear and says nothing about its role, so the bounce logic and the color mixing are harder to read and maintain. The wanted result is a clearly named variable with exactly the same behavior.

Today `timedBlend` adds `speed` to the current time in milliseconds cast to float and stores the result in `dime`. If it exceeds 1, the method keeps the fractional part. It then either uses that fraction directly or uses one minus it, depending on whether the whole-number part is a multiple of `blendPeriod`. Each channel of `color1` is weighted by the inverse and each channel of `color2` by the factor. The name `dime` is unclear and hides that this value is the blend weight. The nearby comment and the `inverse` variable both talk about a blend factor, so `blend` is the natural name and matches them.

I only rename, in every place the variable is read or assigned, and change no arithmetic, condition or cast. That keeps the risk near zero. If the time and speed computation looks questionable, that belongs in its own change with its own review. The variable is local, so nothing outside the method needs updating, and the `@TimedBlendMarker` annotation and the signature stay as they are. The output depends on the clock, so it is hard to test directly. The main checks are that the code compiles and that any existing callers or tests of `timedBlend` still pass unchanged.